In PixmapUtil, the framebuffer clear passes the bare number 16384 and relies on a comment to say it means the color buffer bit. The call should read clearly on its own, using the named GL constant, with no change in rendering behavior.

Right now the offscreen render in PixmapUtil creates a FrameBuffer sized to the game world, begins it, sets the clear color to fully transparent black, and calls Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. That works, but the meaning sits in the comment instead of the code, and anyone changing the mask could easily leave the comment out of date. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that constant. I'll trim the comment to the part that still adds something: the clear leaves transparent pixels where nothing is drawn.

The constant has the same value, so behavior stays the same. Only the color buffer is cleared, and the FrameBuffer is still created without depth (the false argument). Nothing else in the method needs to change. No new test is needed beyond the usual check that the rendered pixmap still has a transparent background.